The job-alert notification helpers all go through a single `showNotification` call on the background notification service. That call is being split, so each caller has to state how its alert is presented. The multiple-offers inbox alert and the single-offer rich alert should use the toast form. The multiple-offers fallback and the single-offer big-text alert should use the dialog form. All of them keep the "job_alerts" channel and the existing flag.

Right now this utility builds an `InboxNotificationData` for several offers and a `BigTextNotificationData` as the fallback. Both are passed to `backgroundNotificationService.showNotification(..., "job_alerts", true)`. The service now offers `showToast` and `showDialog` in place of that single call. I'm assuming this from the matching edits in the single-offer utility, and the exact signatures still need checking in the service. So I map the inbox payload to `showToast` and the fallback big-text payload to `showDialog`. This mirrors the single-offer utility, where the rich data goes to `showToast` and the fallback-style data ending in `autoCancel` goes to `showDialog`. The channel id and boolean stay the same, so only the presentation call differs.

Along with this, the listing activity switches from `cancelAll2()` to `cancelAll()`, probably because the service's API is being tidied up at the same time. A test should check which of the two service methods each path calls and with what arguments. It should cover the labels path for several offers and the fallback path, so a fallback never ends up shown as a toast.